When the player comes back from the equipment screen, the main activity reads the returned stats in a separate block. That block repeats most of the stat reading that every other screen's result already gets, so the two copies can drift. For example, the equipment result reads gold only under "nbPieceOr", while other results also accept "nbPieces". I want equipment results to go through the same stat reading as other screens. The equipment-only values must still be applied and the game saved. Behaviour must not change otherwise: no actions run and the page is not redrawn after the equipment screen, even when it is cancelled.

Right now `onActivityResult` has its own `MODELE_EQUIPEMENT` branch placed before the generic `resultCode == RESULT_OK` branch. On OK it reads habilete, endurance, chance, chanceMax, habiliteMax, nbRepas and nbPieceOr. It then rebuilds `equipement` from "nbEquipement" and the "Equipement"+i extras and calls `sauvegarde()`. On any other result it does nothing. The generic OK branch already reads endurance, chance and nbPieceOr, and it falls back to "nbPieces" for gold. Then it applies "action"/"actions" and shows a page. So the shared stats are read twice in two slightly different ways, and the cause is just duplication.

I'll drop the dedicated branch and let equipment results fall into the generic OK branch. Right after the common stat reads, a `requestCode == Cte.MODELE_EQUIPEMENT` check reads only the extra fields: chanceMax, habiliteMax, nbRepas and the equipment list. It then saves and returns early. The early return matters because equipment must not run `appliquerActions` or `afficherPage`, and it must not touch the boutique link logic. Placing this before the action handling keeps that flow for other screens as it is. I'd rather branch inside than merge everything into one big block with flags, since only the tail differs.

For the cancel case the old code did nothing, but the final `else` would now redraw the page. So that `else` becomes `else if (requestCode != Cte.MODELE_EQUIPEMENT)`. I should confirm that the generic branch still reads habilete just above the visible lines, because the old equipment block read it. A test should return from equipment with RESULT_OK and check several things: stats and max values update, the list is replaced, the game is saved, and no page change happens. It should also check that "nbPieces" is now honoured, that a cancelled return leaves the page alone, and that boutique and combat results behave as before.